The Gson adapters in the adapter package, IntegerTypeAdapter among them, are written against opaque haf.* types such as zw4, kv4, sw4 and yw4, and nobody can tell what those are. They should implement Gson's public serializer interfaces, so the code is readable, maintainable and tied to a documented API.

IntegerTypeAdapter implements zw4<Integer>. Its serialize method takes an Integer, a Type and a yw4 context, and it returns the Integer wrapped unchanged in a new sw4, typed as kv4. From the other adapters in the package, these line up with Gson's JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext. The whole package is moving to the com.google.gson names, so this class needs to move with it. I keep the behaviour exactly the same: wrap the value in a JsonPrimitive with no conversion. I only change the imports, the interface, the return type, the parameter type and the constructed class, and I update the comment so it names JsonPrimitive.

A null Integer is handed straight to the JsonPrimitive constructor, as it was before. I leave that as it is. The registration sites that pass this adapter to a GsonBuilder probably need a look, to make sure they expect the public interface. A test should serialize an Integer through Gson with this adapter registered and check that the result is a plain numeric JSON primitive with the same value.